The test classes each set up the WeChat host by hand, and releasing it is also left to each class. The mock web server is not always shut down: this class never shuts it down, and the example only does so when it runs to the end. Every test should get a fresh host that is always cleaned up, without each class repeating that wiring.

Today WeChatHost does all its setup in its constructor: it installs WeChat, points OkHttp at a MockWebServer and starts MainActivity. This class builds one in a @Before and never calls host.server.shutdown(). ShareTest, LoginTest and SubscribeTest each carry their own @After for the shutdown. MainActivityExample shuts down only on the last line of run(), so a failure earlier leaks the server. I could add one more @After here, but that copies the same fix again. Instead I'll make WeChatHost extend ExternalResource. Its setup moves into before() and server.shutdown() into after(), with the IOException wrapped in UncheckedIOException.

Because client and activity are now assigned in before(), they can't stay final. Every class then declares a public final @Rule field and drops its manual setup and teardown. The existing @Before methods that set MainActivity.appSecret still run after the host is built, which is the same order as today. The SendMessageToWX import here is probably unused, so I'll drop it. The test suites should pass as before, and no test class should be left creating or shutting down a server itself.